The factory-call constructors name their trailing int parameter "i", so a reader has to rely on the doc comment or the assignment to learn that it is the variant. The parameter should be named for what it is, so signatures read clearly and callers aren't misled.

PollCardScopeFactoryCall's constructor takes the arguments, a CoroutineScope, a PollCardViewModel and an int named "i", and assigns that int straight to the variant field. The doc comment already says the variant is the last parameter, but the signature itself gives no hint. The same pattern appears in sibling classes such as BreakingNewsCommentsFactoryCall, HeadingLeafCardFactoryCall and BoxNewsCardFlowFactoryCall. The fix belongs across the whole family, not in one class, so the naming is consistent wherever a reader looks.

I'm renaming the parameter to "variant", matching the field, and assigning with this.variant = variant. Parameter order and types stay as they are, so call sites need no edits and behaviour doesn't change. Any other factory calls with the same "i" pattern probably need the same treatment and still need a check. No new test is needed beyond confirming the project compiles and existing tests still pass.